A plan saved without a description should be stored with empty text. If the user taps into the description field and then leaves it without typing, the placeholder prompt must not end up as the plan's text, or friends see filler wording instead of an empty plan.

A user who taps "free", reaches CreatePlanActivity, focuses the story_text field and leaves it empty probably triggers focus handling that can put prompt wording into the field. If that happens, the prompt would be read as real content on save and sent as the plan's text. The case that matters is a focus change with no typing, not simply never touching the field. So the test has to request focus, clear it, settle, and only then press create_event_save_button.

I am writing this as a test next to the existing plan tests rather than changing the activity, because nothing else in this change touches production code. Whether the current behaviour already passes still needs a look. The test should check the stored plan through plans(ann): the first entry's "text" must equal the empty string exactly. That rules out both the prompt text and a missing field that comes back as a default, and it checks what is actually sent, not what the widget displays.